The add-shortcut screen still runs on a set of in-house helper classes: its own base activity, a toolbar controller, a drawable loader and a tint utility. Screens around it, such as the manage-shortcuts and allowed-apps screens, are moving off these helpers onto the standard AndroidX components, and this screen should do the same. It should keep behaving as it does now: an action bar whose home button is enabled, and a save button tinted with the stored primary color, or with the default red #990D00 when none is set.

Right now AddShortcutsActivity extends BaseActivity. It gets a ToolbarController from getToolbarController() and enables the home button on it if one is returned. For the save button it loads save_bg_8 through DrawableLoader.loadDrawable, passes it to DrawableTintUtils.mutate, and tints it with either the strPrimaryColor setting or #990D00 when that setting reads 0. These helpers only thinly repeat what AndroidX already provides. The sibling activities are being moved to the same imports at the same time, so leaving this one on the old classes would keep a separate code path alive for no reason.

I'm mapping each call to its direct AndroidX equivalent. The activity extends AppCompatActivity. The field becomes an ActionBar filled from getSupportActionBar(), keeping the null check and setHomeButtonEnabled(true). The drawable comes from AppCompatResources.getDrawable, is wrapped with DrawableCompat.wrap, and is tinted with DrawableCompat.setTint. This is the same load, wrap and tint pattern ManageShortcutsActivity uses, so the screens stay consistent. I'm not changing setBackgroundDrawable, even though it is deprecated, and I'm leaving the duplicated if/else branches alone. Reworking either is a separate cleanup.

One difference needs care. The old code called a "mutate" helper, and DrawableCompat.wrap may not mutate the drawable on every API level. If the drawable is shared, tinting it could bleed into other users of save_bg_8. I should check whether the tint state stays local to this button. If it doesn't, a mutate() call may be needed. AppCompatResources.getDrawable can also return null, and setTint would then throw, but the resource is bundled, so that should not happen in practice. The theme and layout code is untouched.

After this change, nothing in the file should reference BaseActivity, ToolbarController, DrawableLoader or DrawableTintUtils. Whether those helpers can then be deleted depends on the other activities, so I still need to check for remaining usages before removing them. A test should open the screen and confirm three things: the action bar shows an enabled home button, the save button background takes the configured primary color, and it falls back to #990D00 when strPrimaryColor is 0.